The profile test waits with a hard-coded 5000 ms on each screen step. Other tests already use a shared patience value, so this one times out sooner than the rest on a slow host. It should wait as long as the other tests do.

In ProfileTest, the flow loads PersonalActivity, edits the nickname and opens the QR code screen. Each of the three idleUntil calls waits on a literal 5000. Elsewhere in the suite, waits already pass Host.PATIENCE. A few older ones still use literals, such as the 8000 and 5000 in HomeFmTest and the 5000 in ReaderTutorTest, and those are moving to the constant too. Literal timeouts drift out of step with the shared budget. Making them consistent means one knob controls how long every screen may take. I could have bumped the literal to a larger number, but that would only repeat the drift.

The predicates stay exactly as they are: the name rendered as "Sample VIP", then "小书虫" after saving, then #user_name appearing. The final assertEquals on user_name also stays. The test should still check the same screen states. Only the wait budget changes, and it comes from the shared value.